When cloud sync is turned on, the SDK stores the user media data base URL on its own instance, but requests built through the shared request-building utility still use their old default base URL. Requests should target the configured media data host whenever cloud sync is on.

Today the initialization path in PurpleSDK, when cloudSyncOn is true, assigns purpleUserBaseUrl and userMediaDataBaseUrl from the links passed in, and nothing else. RequestBuilder in sdkutils has its own defaultBaseUrl. It probably stays at whatever it was initialized with, so requests built without an explicit base URL never see the media data URL the caller configured. I want to assign RequestBuilder.defaultBaseUrl from userMediaDataBaseUrlLink in the same branch, right next to the instance field. That keeps both values set from one place. Threading the base URL through every request call site would be a wider change.

Edge cases: when cloud sync is off, the default stays as it was, which matches the instance fields not being set either. The assignment is global. A second PurpleSDK initialized with a different link would overwrite it, so I should check whether multiple instances are realistic. I also need to confirm that defaultBaseUrl is mutable and accepts the same type as the link. A test should initialize with cloud sync on and check that RequestBuilder.defaultBaseUrl equals the link passed in. A second test should check that it is unchanged when cloud sync is off.